SportsDataCallback still imports LayoutInflaterUtils, ActivityUtils and the stream model from their old packages. Those classes have been moved or consolidated elsewhere in the app, so this file no longer lines up with the rest of the code. Point it at the current homes so it compiles and loads the poster image again.

SportsDataCallback imports LayoutInflaterUtils from app.helper, ActivityUtils from app.utils and StreamItem from app.model. In its data callback, when the activity isn't finishing, success is "1" and the list isn't empty, it casts the first movie to StreamItem. It then loads that item's imageUrl into iv_poster_1 with the placeholder from ActivityUtils. Other files are being moved onto a shared layout: LayoutInflaterUtils goes to app.utils, ActivityUtils to utils, and movie data to app.model.MovieItem, which exposes imageUrl. This file has to follow, or it references classes that no longer resolve there.

I update the three imports, change the cast to MovieItem and fix the comment so it names the right type. Everything else stays as it is: the success check, the placeholder passed twice, and binding to iv_poster_1. One risk is that the list may still hold objects of another type, which would fail the cast. I probably need to confirm the producer now fills it with MovieItem. A test should check that the first item's imageUrl reaches the poster view.